Every caller of FendatroParse.getParseObjectBean casts its result back to the class it just passed in, for example (ResultOnlyBean) or (UploadResultBean). These casts are noise, and a wrong cast would only fail at runtime. Callers should get the requested type directly, with no cast and no change in behaviour.

Right now most onSuccess handlers call FendatroParse.getParseObjectBean(responseBody, ResultOnlyBean.class) and cast the Object they get back. That happens in this activity's two handlers and in many other activities, adapters and LikeHttpManager. The cast is needed only because the parser's return type is not tied to the Class argument. I am probably making getParseObjectBean generic, so that it takes a Class<T> and returns T. I need to check its declaration to confirm that. Once it is generic, the compiler infers the bean type and every call site can simply drop the cast. I prefer this to a typed wrapper per bean class, which would multiply methods for no gain.

Behaviour has to stay the same. A body that fails to parse must still give null, so the baseBean == null branch still shows the "操作失败，请重试" toast, and the isSuccess and code checks are left alone. Any caller that assigns the result to a supertype, or passes a raw Class, still needs a look. A test should confirm that a valid body parses to the requested type and that a malformed body yields null.